In the photo viewer, double-tapping a zoomed-in image to zoom back out does not return it to its original fitted position. The image can end up offset or misaligned. A double-tap while zoomed should restore exactly the layout the image had before any zooming.

The double-tap handler currently calls zoomBy with a factor of 1f / scale around the tap point. That brings `scale` back to 1f, but it does not undo the translation that earlier pinches, pans or zooms around other focal points built up in `matrix`. Scaling back around the current tap point only cancels the zoom when every zoom happened around that same point, so after panning or zooming elsewhere the image stays shifted from its fitted position.

The reliable fix is to keep a copy of the fitted matrix. I capture it in the branch that reads getImageMatrix() before switching to ScaleType.MATRIX, because that matrix is the layout the view computed for fitting. When scale > 1f, a double-tap restores that copy, sets `scale` to 1f and applies it. Zoom-in stays on zoomBy(2f, ...). A test should zoom, pan, double-tap, and check that the image matrix equals the original fitted one. Whether a new drawable or a size change should recapture the base still needs a look.